When a page request comes back empty, several post-list screens first make the post list visible and then hide it again in the same callback. The list should instead be shown or hidden once, according to whether any posts have loaded, consistently on every screen.

In the empty-page branch, the code unconditionally sets `postRecycler` to VISIBLE and hides `linearShimmerView.shimmerView`. Then, if `postList.size() == 0`, it clears `emptyListLayout`, shows the empty state, hides the shimmers again and sets `postRecycler` to GONE. The end state is correct in both cases. However, when nothing has loaded, the recycler is pointlessly flipped to VISIBLE and straight back to GONE. That probably costs an extra layout request and makes the branch hard to read.

My approach is to move the "show list, hide linear shimmer" pair into an else branch of the same size check. Each outcome then sets visibility exactly once. The empty case keeps its existing empty-view handling, and `canLoadMore = false` still runs either way. The same pattern sits in the sibling activities, so I apply the identical restructuring there. A test should pin down two cases. An empty first page leaves the recycler GONE and the empty layout populated. An empty later page keeps the recycler VISIBLE with the shimmer hidden. In both cases paging stops.